ValueHolder still speaks a set of home-grown wrapper types: its own JSON metadata objects, pending-result helpers, task helpers and a separate holder interface. Our callers now work with kotlinx JSON objects and coroutine Deferreds, Play Services Tasks, the material-calendarview title formatter and javax.inject providers. That forces adapters at every boundary and makes the node-delete, engine-create, settings-parse, crash-report and calendar-title paths hard to plug in directly. ValueHolder should accept and return these standard types. Validation rules, cancellation behaviour, "calendar" refusals, fallback handling and null-settings handling must stay as they are.

Today ValueHolder implements Holder and a bare Provider, and every entry point goes through in-house types. deleteNode takes a Metadata, casts "nodeId" to ContentVariant and pulls the id out through isEmpty/describe. It checks that the keys are exactly {"nodeId"} and the id is non-blank, calls a coroutine check, submits a DeleteNodeRequest and maps CallSuccess or CallFailure to response objects. create returns a PendingResult built through StreamUtils. then returns a PendingTask from TaskResults. format hands day.date to the DateFormatter. The surrounding code has moved to kotlinx serialization, kotlinx coroutines, Play Services Tasks and material-calendarview, so these signatures no longer line up with what calls in.

I could keep the old types and add thin adapters next to them, the way the Tuple wrapper in create already sits between the session and the caller. That just adds another layer to maintain. Moving the signatures directly is simpler. ValueHolder implements TitleFormatter and Provider<Any?>. deleteNode takes a JsonObject and reads "nodeId" as a JsonPrimitive. create returns Deferred<*>. then becomes apply returning Task<*>. parseSettings becomes an override, because Encoder now declares parseSettings(JSONObject) in place of encode. The storage session's enqueueCommand hands back a commit handle whose result is already the deferred I need, so the Tuple goes away.

The behaviour has to stay the same. In deleteNode the key set must still equal exactly {"nodeId"}, and a missing, blank or non-string id still fails validation before anything is enqueued. The id is now taken only when the primitive isString, so a numeric nodeId is rejected. The cancellation check stays ahead of the enqueue, CancellationException is still rethrown, and every other exception becomes an INTERNAL_ERROR delete failure. In create, "calendar" node operations still get an already-completed UNSUPPORTED_OPERATION failure, now as a CompletableDeferred. The tracker count rollback still runs when the queue is closed, now detected through trySend(...).isClosed, and restart still happens only for the active id. With no engine result, the fallback is asked through get(), and only without one is RUNTIME_NOT_READY reported and returned. In apply, null settings still log and complete with a null result via Tasks.forResult.

The calendar title is the subtle spot. CalendarDay exposes year, month and day, and I build a LocalDate from them with month + 1, since CalendarDay's month is probably zero-based in the version we use. An off-by-one here would silently mislabel every month, so I want to confirm that. The formatter built for case 9 still uses the "LLLL yyyy" pattern with the default locale. It now references ISO_LOCAL_DATE where it used standard, and I should check that this reference is still the intended one.

Outside this file, the Encoder interface changes to parseSettings, as noted. The command types also need to exist with the names I rely on: DeleteSubtreeOperation, CommandApplied, CommandFailed, CommandStatus, HistoryRequest, enqueueCommand and the reporter's report method. The tracker queue needs to be a channel. Whatever still calls deleteNode, create or then with the old types will probably need updating too.

Tests should cover deleteNode with a valid string id returning Deleted, and with extra keys, a blank id or a numeric id returning the validation failure. A cancelled context should mean no command is enqueued. create should return an already-completed UNSUPPORTED_OPERATION for "calendar", and RUNTIME_NOT_READY plus a report call when there is no fallback. apply with null settings should give a completed task. The title for a January CalendarDay should come out as January.